The request code in this class is built on a project-local callback layer (`ResponseCallbacks`) that no longer agrees with itself or with the code around it. Here the success callbacks override `handleResponse`, while the request handler that calls them invokes `onSuccess`. The request builders, the handler and the helpers should all speak Volley's own listener and error-listener contracts, so that callbacks written in one place fire from another. Event logging and the string helper should also match the names their collaborators now use. Behaviour should not change: same request, same retries, same logging.

`BaseTrackedActivity` builds requests through `JsonRequestHandler.Builder`. `buildRequest` attaches a cache listener that casts the payload to `JSONObject` and passes it to `handleJson`. `onResult` tags the request with `getEndpoint()`, sets the body and one retry, and attaches a success listener and an error listener. Both listeners currently implement `ResponseCallbacks.SuccessCallback` and `ResponseCallbacks.ErrorListener`, and they override `handleResponse(Object)` and `onError(VolleyError)`. `JsonRequestHandler`, though, calls `onSuccess` on its stored listeners. So the method this class overrides is not the one the handler calls. That mismatch is the real cause: the callback layer has drifted between files, and a success callback written here does not line up with how it is dispatched.

Patching `ResponseCallbacks` so both method names exist would keep a home-grown layer that only copies Volley. `VolleyError` and `Request` already come straight from Volley. So I'm moving every caller onto `com.android.volley.Response.Listener` and `Response.ErrorListener`. That means `onResponse` for success and `onErrorResponse` for errors. `JsonRequestHandler` is switching its `responseListener` and `cacheListener` fields to `Response.Listener<JSONObject>` and calls `onResponse` on them. This class has to follow, or the builder setters will not accept the anonymous classes. The listeners here stay raw `Response.Listener` with `onResponse(Object)` and keep the explicit `(JSONObject)` cast. That matches how the code is written now and keeps the change small. Making them generic is a separate cleanup.

Two names outside Volley move too. The string helper `llllI.iIll` becomes `StringDecoder.decode`, which `JsonRequestHandler` already calls. `recordEvent` becomes `log`, delegating to `this.tracker.log`. `recordEvent` carries `@Override`, so the interface this class implements must rename it in the same step. So must the tracker type's `record` method and every caller of `recordEvent`. I still need to look up each of those. `RequestHelper` makes the same listener move and also switches to `setUrl`, `setParams`, `setSuccessListener` and `setErrorListener` on its storage builder. That belongs to that builder's API, not to `JsonRequestHandler.Builder`. Here I keep `setTag`, `setBody`, `setMaxRetries`, `setResponseListener`, `setCallback`, `build()` and `send()` as they are.

Behaviour should not change. The elapsed-time checks around each method keep their thresholds, including the one in the error listener that compares against 1712140400262L rather than 1712140400263L. Only the helper call inside the print changes. The byte arrays passed to the helper stay exactly as they are, and `getTag` still returns the helper's output. The error listener still logs through `Logger2.logDebug`, appending `volleyError.getMessage()`. That message can be null, and string concatenation handles it the same way before and after. `onResult` still sets one retry and sends immediately.

One edge case: the cache listener in `buildRequest` receives whatever `getLastResponse` returns. Before the first real response that is probably null, and `handleJson` gets a null `JSONObject`. This is no worse than today, but I should keep it in mind and not add a cast that assumes non-null.

A test should pin down the wiring. After `buildRequest()`, the handler's success path should call the cache listener's `onResponse` and reach `handleJson`. With `onResult`, a simulated success should reach the inner `handleJson` and log. A simulated `VolleyError` should reach `onErrorResponse` and log its message. `log(str, json)` should delegate exactly once to `tracker.log` with the same arguments. The build compiling against Volley's `Response` interfaces across these files is itself the main check that the contracts line up.